Each screen talks to the app singleton and to view models in its own way. Sometimes it is `getInstance()` and sometimes `instance()`, and the loading, error and toast streams each carry a different name per view model. The user profile screen should use the same access pattern as the others, so that shared code stays readable and can be reused.

The profile screen reaches the current user through `App.instance().getUser()?.gid` to decide whether the viewed `userId` is the user's own. It wires its observers to `loadingEvent`, `errorEvent` and `toastEvent` on `ProfileViewModel`. Elsewhere the same ideas go by `getInstance()`, `throwable`/`text`/`loading`, `getError()`/`getToast()`/`getLoading()`, or `errorLiveData()`. The cause is drift, not a bug.

The project is converging on `App.instance.user` as a property and on `loadingLiveData`, `errorLiveData` and `messageLiveData` as properties that every view model probably gets from a common request base. I'll switch this file to those names. The existing observer classes stay as they are, because only the source streams change. `ProfileViewModel` has to expose the new names, and its toast stream maps to `messageLiveData`. The `isSelfLazy` null case, where no user is logged in, still compares against null. A test should confirm that loading, error and message events from the view model still reach this screen's observers.